Order-status checks across the passenger order code compare against bare integer codes such as 101 through 108. In WaitingSheetFragment this hides what status 102 means. Readers must decode the numbers by memory, and a typo in one would go unnoticed. Comparisons should use the named order-status values instead.

In WaitingSheetFragment the StatusInfo observer closes dispatchTimeoutDialog when the status equals the literal 102, and only a comment explains it. The same code appears elsewhere in the order module as a bare number. It shows up in CustomerServiceManager's routing, in OrderDialogManager's when-branches, and in the ComeContainerFragment and map-marker checks for 103 to 106. The named status constants live on OrderStatus, which already provides helpers such as isRealReceive and isCancel. So the fix is to compare against OrderStatus.ORDER_STATUS_NO_RES here. Doing that also means importing OrderStatus into this fragment.

Behaviour must not change. The constant has to equal 102 exactly, and ORDER_STATUS_NO_RES probably does, given it replaces 102 in the other call sites. That is worth confirming in the bean before relying on it. A test should show the dialog is still dismissed when status 102 arrives and left alone for other statuses or a null StatusInfo. The remaining literal sites in the other files get the same treatment so the module stays consistent.